The composable content classes still call the project's own helper wrappers, Checks for null-parameter and equality checks and UnitValue for the unit return value, instead of the standard Kotlin runtime equivalents. The same checks are written two ways across these classes, and readers have to learn extra helpers that add nothing. The goal is for GoalProgressContent and its sibling content classes to use the standard Kotlin runtime helpers directly. Behaviour must not change: the "$this$Karta" null check, the key-hash comparison, the shoe-run counting and the returned unit value all work as they do now.

Right now GoalProgressContent's three-argument callback does several things. It casts its arguments to ContentScope, Composer and an int mask, and it calls Checks.checkNotNullParameter on the scope with the name "$this$Karta". It skips the body when the mask ANDed with 17 equals 16 and the composer allows skipping. Otherwise it writes the key hash when inserting or when Checks.areEqual reports the remembered value differs, and it counts runs whose shoes equal the shoe entry's id, again using Checks.areEqual. At the end it returns UnitValue.instance. These helpers duplicate kotlin.jvm.internal.Intrinsics and kotlin.Unit. Sibling content classes such as PersonalBestsContent and WeeklyChartContent use the same helpers, and WeekCardContent reaches the equivalents through other unclear names.

I will swap each call for its counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I will fix the imports to match, dropping core.UnitValue and jvm.Checks and adding the Kotlin ones. I could instead keep the wrappers and have them delegate to Intrinsics, but that keeps a needless layer in place. Callers in other files also rely on them, so deleting the wrappers outright is a separate step I still need to check. Across the sibling files I will also move StringOps.isBlank to StringsKt.isBlank and ListOps to CollectionsKt, and update the comment that names isBlank.

The edge cases depend on areEqual's null handling. The remembered value may be null or an empty sentinel. A shoe entry's id or a run's shoes field may be null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I need to confirm Checks.areEqual behaves the same way, because otherwise the key-hash write or the run count could shift. The message text for a null scope must stay "$this$Karta". The count overflow guard, which throws when i3 wraps negative, stays as it is.

A test should render goal progress for a shoe with several matching runs and check that the label reads "runs: N" with the right N. It should also cover runs whose shoes field is null, to confirm they are not counted. A second case passes a null scope and expects the null-parameter exception to name "$this$Karta". A third confirms that recomposition with an unchanged key hash does not rewrite it.